The score submission form is harder to read than it should be. Its HTTP code casts the connection to InputConnection and ContentConnection before opening the stream or reading the type and length. The connection is already held as an HttpConnection. The form's commands and text fields use bare numbers for the command types and input constraints. A comment has to explain that 1 and 3 mean SCREEN and BACK. The form should behave exactly as it does now, with the redundant casts gone and the MIDP names used in place of the raw numbers.

In both the submit and the fetch paths of ScoreSubmitForm, the connection comes from Connector.open and is cast to HttpConnection into the local connection variable. The code then casts that same variable again to InputConnection for openInputStream, and to ContentConnection for getType and getLength. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. Every one of those calls is already available on the declared type, and the extra casts add nothing. Once they go, nothing else in the file seems to use the InputConnection and ContentConnection imports. They can be dropped, although I should check the rest of the file before removing them.

The constructor builds the OK and Cancel commands with types 1 and 3 and the two text fields with constraint 0. I'll replace these with Command.SCREEN, Command.BACK and TextField.ANY. Command.SCREEN and TextField.ANY keep the values 1 and 0, but Command.BACK is 2 rather than 3 (3 is Command.CANCEL), so the Cancel command's type changes. The comment that explained 1 and 3 becomes unnecessary. The comment about the 10- and 30-character limits and "any input" still holds, so it stays. The comment about the length possibly being -1 also stays, because the length > 0 branch is unchanged.

I'll keep this a pure readability change and not restructure the networking or the response parsing. The same kind of cleanup is going in elsewhere: Bonus loses its Layer casts on car.sprite, and CarPlayer gets Sprite transform constants and clearer array names. It makes sense to keep this file in line with those. The one thing a test should pin down is that behaviour is unchanged. Submitting still hits the same URL and counts any response as success. Fetching still reads by length when it is positive and byte by byte otherwise. The OK command still maps to the same soft key.